The widget tests seed their own fake data: two made-up questions in an invented bank, a hand-inserted practice record, a forced "2道题" total, and a widget broadcast sent by the test itself. So they show the widgets can render rows someone put in the table, but not that they follow what the app really does. I want these tests to reach the widget state the way a user does: first start, choosing city, licence and subject, then answering questions in sequential practice, against the real question bank. They should fail if the app stops recording answers or stops updating widgets.

Today `seedPractice` builds `MainActivity` with `setup()` only to get the database marked ready. It then rewrites the live user's bank code to "bankW", licence pattern to "%xc%" and province to "", inserts questions "w1" and "w2", and stores a right answer for "w1". The update test inserts a second `PracticeBean` directly and sends "cn.tortavo.widget.practice42" itself. So the widget counts and their refresh are both supplied by the test. If the practice screen stopped saving answers, or leaving practice stopped telling the widgets, these tests would still pass.

I'll replace that with the real path. `seedPractice` opens `MainActivity` from a launcher intent and taps through the first start: "同意", the city field, "北京市", the finish button, and the subject-one choice. Then it opens `SubjectActivity` with "kmy" and "sxlt", the extras the practice index uses, and answers the first question by tapping "正确". The other test in this set is also moved to load the prebuilt database with `AppUtils.copyDBFile` rather than inserting questions. This keeps both on the same real data instead of a hand-made bank.

Driving screens needs a few helpers. `open` resolves an implicit intent through the package manager, pauses and stops the current screen, and builds the new one from its class. `settle` sleeps a little and advances the main looper, repeating for the time asked. As it goes it pops finished screens and restarts the one beneath, and opens whatever the top screen or the application started next. `tap` looks for a view by its text, or by "@id/name", looking in a showing dialog before the activity. It climbs to the nearest clickable parent and waits just over 100 ms first, because I believe `BaseActivity` ignores clicks closer together than that. Permission requests need care. When the next intent is the request-permissions action, I grant the names and send back a result instead of trying to open it as a screen. `find` skips views that aren't shown, so hidden pages with the same text don't match.

Several assumptions break with real data. The bank total is no longer 2, so I compute it with `getQueCount` using `AppUtils.getQueryBankCode` and the user's subject, licence and region. Then I assert `bankCount() + "道题"`. The licence now comes from the first start, so I read the expected car name from `UserLiveData`'s alias instead of "xc". The shared `setUp` saves a user with only a licence and region code. That would conflict with the flow, so I'll move it into `licenceChosen()` and call it only from the two tests that start from that state.

The refresh test now scrolls `que_rv` to position 1 and taps the "12个月" option, which is probably what the second question in the real bank shows. Then it destroys the practice screen, since leaving practice is what should notify the widgets. After that it checks "已做2道题" and the flipper pages as before. Methods that call `seedPractice` now declare `throws Exception` because of the sleeps and class loading.

The tests should pin down three things. Answers given through the real practice screen reach both widgets. The 4×2 practice widget's total matches the database's own count for the user's bank. Closing practice, not a test broadcast, brings the widget counts up to date. Every failed lookup reports the missing text or screen, so a changed label points straight to the step that broke.